Several places in DispatchHolder compare against bare integer literals whose meaning is not obvious. There is the transaction code passed to the oneway binder call, the profile-installer result codes mapped to log strings and used to choose error logging, and the SDK level checks for AVIF and HEIC/HEIF image support. A reader has to know Android internals by heart to check these numbers, and a typo would go unnoticed. Please make each of these comparisons self-describing using the platform's and library's own names, without changing behaviour.

Right now DispatchHolder sends a oneway transaction with code 1 through service.remote.transact. In onSet it maps result codes 1 through 8, plus 10 and 11, to strings like "RESULT_INSTALL_SUCCESS", and it logs with Log.e (passing data as a Throwable) when the code is 6, 7 or 8. In the image capability path it treats "image/avif" as supported at sdkInt >= 34 and "image/heic"/"image/heif" at sdkInt >= 26. Every one of these numbers has a named constant somewhere in the Android SDK or in androidx.profileinstaller. Leaving them as raw literals means the strings in onSet are the only record of what the numbers stand for. If a number and its label drift apart, nothing catches it.

The fix is to reference the names directly. The result codes come from ProfileInstaller.RESULT_*, which is the same class family as the ProfileInstallReceiver this file already imports. I need to add an import for androidx.profileinstaller.ProfileInstaller. The SDK checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.O (26), which needs an android.os.Build import. The transaction code becomes IBinder.FIRST_CALL_TRANSACTION, whose value is 1. IBinder is already imported.

I could declare private constants in this class instead, but that would just relabel the magic numbers without tying them to their source. Using the library and platform names means the compiler checks the link. Since these are compile-time constants, the `when` branches in onSet remain valid constant conditions.

One thing I need to confirm is that the ProfileInstaller constants really have the values the literals had. In particular the codes skip 9, so I should check that RESULT_INSTALL_SKIP_FILE_SUCCESS is 10 and RESULT_DELETE_SKIP_FILE_SUCCESS is 11 in the profileinstaller version the project uses. If any value differs, the log labels would shift. The else branch that yields an empty string stays as it is. The error-logging condition should still cover exactly BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION. The cast of data to Throwable? is untouched, so it still assumes those results carry a throwable or null.

For the binder call, FIRST_CALL_TRANSACTION equals 1, so the remote side sees the same code. The existing comment about FLAG_ONEWAY returning without waiting still holds. Likewise sdkInt is DeviceInfo.sdkInt, not Build.VERSION.SDK_INT directly. Comparing it against VERSION_CODES works as long as DeviceInfo.sdkInt is the plain API level, which it probably is; that needs a quick look. The OptionHelper.createCapabilities(4, 0, 0, 0) arguments are also literals, but their meaning belongs to that helper, so I leave them for now.

A test should feed onSet each ProfileInstaller result constant and assert the logged label. It should also check that only the three failure codes go to the error path, and that an unknown code produces an empty message. For capabilities, it should check AVIF at API 33 versus 34 and HEIF at 25 versus 26, asserting the returned capabilities around those boundaries. For the binder path, a fake IBinder can record the transaction code and flags, confirming they stay 1 and FLAG_ONEWAY.